The DAO interfaces for favorites and food details declare their suspend-style methods using the opaque types `d` and `i_2`, which are hard to read and out of step with callers. They should use the standard Kotlin continuation and unit types, so the signatures are clear and consistent across the data layer.

Right now FavoritesDao declares fetchFavoriteIds, insert and delete with a trailing continuation parameter of type `d`. The unit result is expressed as `i_2`, and both come from a `j` package whose meaning is unclear from the names. DetailsDao uses the same pattern. The implementations, FavoritesDaoImpl and DetailsDaoImpl, return `i_2.a` from their Callables. The UI coroutine task for favorites uses these types too, along with adapter names like `RecyclerView.e`. The fix is to switch the interfaces to kotlin.coroutines.Continuation and kotlin.Unit. Any call sites that pass continuations should then type-check against the standard types.

I change the interfaces and the implementations together, since an override must keep matching the new signature. The Callables now return Unit.INSTANCE. Other code that refers to the old types, such as FavoritesUpdateTask, needs the same treatment. A compile plus a test that inserts, fetches ids and deletes a favorite should pin down that behavior is unchanged.